The null checks in the chart radio-group listener go through calls like `j_2.f` and `j_2.c` on a class from package `b6`. The names give no hint that these are Kotlin's standard parameter and value null checks. Anyone reading the period, date-filter, financial and toolkit branches has to look those helpers up to see what they guard. I want these checks to read as the standard Kotlin intrinsics they are, in this listener and in the sibling files that use the same helpers. Behaviour must not change.

The listener dispatches on a kind value across four branches. Case 0 handles the currency chart period, case 1 the date filter, case 2 the financial activity, and the default branch switches the intelligence chat toolkit. Each branch first casts `this.target` and then calls `j_2.f(radioGroup, "<unused var>")`. The currency chart branch also calls `j_2.c(binding)` before every access to `binding.lineChart` or `binding.barChart`. From the way they are used, `f` takes a value and a name and is the parameter null check, and `c` is the plain not-null assertion. The names say none of this. Someone reading the code has to open `b6.j_2` to learn that these calls only check for null.

These helpers probably do exactly what `kotlin.jvm.internal.Intrinsics` does. So I'll call `Intrinsics.checkNotNullParameter` in place of `f` and `Intrinsics.checkNotNull` in place of `c`. The same mapping covers `a` as `areEqual`, `e` as `checkNotNullExpressionValue` and `n` as `throwUninitializedPropertyAccessException` in the related files. The other obvious option is to rename the methods on `j_2` itself. That leaves a second, project-local copy of stdlib behaviour that can drift from the real one. Pointing straight at `Intrinsics` uses names that Kotlin developers already know. In this file the `b6.j_2` import goes away completely and the `Intrinsics` import replaces it. I should still check whether other `b6` classes, such as `b6.u_2` in `PeriodLoader`, are still needed. They stay where they are used.

Behaviour has to match exactly. The argument strings, such as `"<unused var>"`, stay as they are, because they appear in any exception message. The ordering also stays as it is. The binding check still runs before each visibility call, and the `0`/`8` visibility pairs and the `i == 2131362419` comparison are untouched. One thing I can't assume is that `j_2` throws the same exception types and messages as `Intrinsics`. I need to look at its bodies to be sure the swap does not change what a crash reports.

The same replacement applies across the sibling files that use these helpers: `DetailsPagerAdapter`, `ImageFragment`, `ResultCallback`, `PeriodLoader`, and probably others. After that I need to search for any remaining `j_2` references. If none are left, the class may be removable. That depends on whether other code still calls it, which still needs a look.

A test should pin down that each branch still behaves as before. For the currency chart, a period for which `isPeriodTwo` is true should leave the line chart visible and the bar chart hidden, and any other period the reverse. For the financial branch, only id 2131362419 should set `secondarySelected`. A null binding should still throw at the same point. A build check should confirm that `Intrinsics` is on the compile classpath for these Java sources.